The CSV import code for stops, and the other schedule DAOs, converts numeric fields through an unclear helper, `a_2.a`, imported from an unreadable package. Nobody can tell from the call site what it does with blank or malformed values. The import code should use a clearly named, well-known string-to-long conversion so readers and maintainers can reason about it.

In `StopDao`, each CSV row is bound into a `SQLiteStatement`. String columns go through `bindString`. The numeric columns, CSV fields 0, 6, 8 and 10 at bind positions 2, 8, 10 and 12, pass through `a_2.a` before `bindLong`. Its name says nothing about its behaviour. I read it as a lenient parse that returns a long, probably falling back to zero on bad input. Every DAO that loads CSV data (agency, calendar, route, stop time, trip) uses the same pattern. So I want one replacement applied consistently across all of them rather than a local fix here.

Commons Lang's `NumberUtils.toLong(String)` returns 0 for null or unparseable input instead of throwing. I assume that matches the current lenient use. Writing a bespoke parser, or calling `Long.parseLong`, would change how an empty GTFS field is handled: `Long.parseLong` would throw and abort the transaction. The build still needs a check that commons-lang3 is a dependency. A test should feed a stops CSV with blank and non-numeric values in the long columns and assert they store as 0. It should also check that valid numbers bind unchanged.